The profile edit screen has three problems. When the camera app returns after the system has recreated the activity, the captured photo is lost, because the photo's location is forgotten. Opening the birthday picker when no birthday is set quietly records today's date as the birthday, even if the user cancels. Picking a gallery image that cannot be decoded crashes or applies a broken avatar. The photo should survive recreation, the birthday should be set only when the user confirms a date, and an unreadable pick should be ignored.

The camera flow keeps `imageUri` as a plain field. `takePhoto` fills it in, and `onActivityResult` reads the photo back from it. If the activity is destroyed while the camera app is in front and then recreated, the field is null and the photo is gone. I'll write the URI into the instance-state bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. A URI is Parcelable, so `putParcelable`/`getParcelable` fit. Writing the file path to disk would also work, but it is more than this needs.

In the birthday branch with no existing date, the code writes `TimeUtil.getDateToString(Date())` into `commit?.birthday` as soon as the picker is set up. The comment says the value is only sent once a date is confirmed. But the value already sits in `commit`, so any later submit probably sends it anyway. The fix is to seed the picker with today's date through `(popTime as TimePop).setSelectDate(Date())` and leave `commit` alone. That cast copies the pattern of the existing-birthday branch, which I still need to confirm uses `TimePop` the same way.

For the gallery pick, `BitmapFactory.decodeFile` returns null on a bad path or format, and `saveImagePath` goes on to use that bitmap. I'll return an empty string early when decoding fails, and have `onActivityResult` call `updatehead` only when the path is non-empty. Tests should check three things: the URI survives a recreate, cancelling the picker leaves `birthday` unset, and picking a non-image does not call `updatehead`.